The carousel tip prompt looks broken when it actually appears. Its title, message, bottom action button and close icon all pile up on the prompt's top-left corner instead of standing apart. The existing carousel tips test only checks that the close icon has a drawable, so it misses this. The prompt should lay out properly, and a test should guard it so the overlap cannot return unnoticed.

In CarouselTipsTest, the prompt check confirms that no "carousel/respond" call has been made. It also confirms that the ImageView with id image_close now has a drawable, which catches the earlier bug where the written layout's close was an empty image. It never measures or lays out the prompt's view. The overlap is therefore invisible to it: every child can exist, be found by id and even have content while sitting at the origin. Checking visibility or presence again would not help. The test has to force a real measure and layout pass and then compare where the children end up.

I will not write new layout plumbing in this class. I plan to reuse helpers that probably already exist elsewhere: OneInboxActionsTest.layOut, to lay out a given view, and MaterialCarouselPlayFragmentTest.assertApart, to assert that a set of views do not share a position. I should check that both are accessible from this package. I'll pass in text_title, text_message, button_bottom_action and image_close, found on the laid-out view. This assertion goes after the close-drawable check and before the existing tap on button_bottom_action, so the flow that follows stays the same. Adding the imports for View and OneInboxActionsTest is the only other change this file needs.